The list adapters are full of explicit casts on every view lookup through AbViewHolder.get, plus a Serializable cast when a shop is bundled for the buy callback. These casts add noise to the row-binding code and are probably flagged as redundant by the IDE and lint. The aim is to drop the redundant casts in YouLikeAdapter, TimeLimtsAdapter and ShopList_projectAdapter, and remove the import that becomes unused. Rendering, recycling and click behaviour must stay exactly as they are.

In YouLikeAdapter's getView, every view is fetched with AbViewHolder.get(convertView, id) and then cast to the target type: SImageView for prject_iv, ImageView for the three badges, and TextView for the title, price and count fields. I suspect AbViewHolder.get is generic in the view type. If so, the assignment already fixes the type and the cast only repeats it. I need to confirm its signature before I remove anything, because if it returns a plain View, the casts are needed and the code will not compile without them.

If get is generic, removing the cast does not change runtime behaviour. The compiler still inserts a cast at the assignment, so a layout whose id points at the wrong widget still throws ClassCastException at the same line. I am not changing anything else in the binding. The image still loads through the Universal Image Loader singleton. The badges are still reset to INVISIBLE before the price checks. The yen prefix, the cutendString handling and the STRIKE_THRU | ANTI_ALIAS flags on projectoprice all stay as they are, along with the comments that describe them. This is a cleanup only. Fixing the null-price or "0.0" quirks those comments mention belongs in a separate change.

The same pattern appears in TimeLimtsAdapter, for the CubeImageView and the TextView fields, so I will clean it up there too. ShopList_projectAdapter has a similar case: it casts list.get(position) to Serializable before putSerializable. The element type probably already implements Serializable, and I need to check that, because putSerializable will not accept the value without the cast otherwise. Once the cast is gone, the java.io.Serializable import is unused. The comment warning that the cast fails at click time also becomes wrong and needs to be reduced to the note about the "Shop" key.

The main check is that the project still compiles with no casts in these getView bodies. To pin down behaviour, a test could inflate a row from each adapter and assert that the title, price and sold-count text, the strike-through flag and the reset badge visibility all match what they were before. For the shop adapter, the bundle passed to onShopbuy should still hold the same object under "Shop".